The app needs to keep a count of searches the user has made, and that count needs a place in the app's database. People upgrading from the current database version must get the new storage without losing their data. A fresh install must end up with the same schema as an upgraded one, or opening the database will fail validation.

Right now MigrationsProvider defines steps from version 1 up to 4, and ALL_MIGRATIONS lists only MIGRATION_1_TO_2, MIGRATION_2_TO_3 and MIGRATION_3_TO_4. The new search_count table (a TEXT key as primary key and an INTEGER count) lives behind SearchCountDao_Impl. Once the open delegate declares version 5, any existing version-4 database has no path forward unless a 4→5 step exists. Without it Room would probably refuse to open or fall back to destructive behaviour, depending on configuration.

So I add MIGRATION_4_TO_5, which runs SearchCountDao_Impl.CREATE_TABLE_SQL, and append it to ALL_MIGRATIONS. I reuse that constant instead of writing a fresh literal. createAllTables uses the same string, so the schema a migration produces and the schema a fresh install creates cannot drift apart. The statement uses CREATE TABLE IF NOT EXISTS, so it tolerates a table that is already there. A migration test should open a version-4 database, run the chain to 5, and check that search_count passes the TableInfo validation with zero rows.